The search screen's price-range filter is exercised by only one test: the CT segment after skipping its filters. The UPGRADE segment has no filter groups, so the filter step moves straight to its results, and nothing checks that the price slider still works on that path. Its range spans 0 to 100000. A test should move the low thumb there to 5000 and confirm two things: the minimum label shows 5,000, and the 10000 package "Actualizacion EPIQ" stays in the results. That catches a broken range or label on the segment that skips filters.

Today the CT test in SearchActivityTest builds the touch on the slider inline. It looks up the SeekBarRangedView by R.id.rangeSeekBar and takes 38% of its width. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that x, with y 10f. That moves the nearer thumb, which is the low one, to 2,223,000 on the 0..300000 × 19.5 range. The UPGRADE test only checks that the results arrive without a filter step and that back navigation goes to FilterDialogFragment and then to SegmentsFragment. It never touches the range.

I want the UPGRADE test to touch the slider as well, so the same touch code is needed in two places. Copying the lookup and both dispatches would duplicate them. I'll pull them into a private helper, touchPriceRange(fraction), which computes slider.width × fraction for both events. The CT test then calls it with 0.38f and keeps its existing assertions. A helper taking a fraction fits better than one taking a target price, because the test comments already state the percentage-to-value mapping for each range.

For UPGRADE, the range is 0 to 100000, so a fraction of 0.05 puts the low thumb at 5000. The touch is well left of centre, so the low thumb is the nearer one, as the helper's comment says. After the touch I wait until labelMin contains "5,000". That proves the touch registered and the label formats the value. Then I assert the results are still exactly "Actualizacion EPIQ", because its 10000 price is above the new minimum. Waiting on the label first matters. Asserting the results straight away could pass before the filter has even reapplied.

The touch comes before the back presses, so the navigation checks still run after the range has changed. That also pins down that moving the range doesn't break the return to FilterDialogFragment. No other production change is needed for this test file.